The list adapters key their per-position row cache with explicit Integer.valueOf(position) calls on every get and put. This is redundant boxing noise that makes the code harder to read. The cache lookups should read plainly with the int position and behave exactly as before.

In getView, SupportingAdapter caches each inflated row in lmap by position and ignores convertView. It checks lmap.get(Integer.valueOf(position)) for null, inflates and stores with lmap.put(Integer.valueOf(position), view), and otherwise fetches the view back with the same wrapped key. The map is probably keyed by Integer, so autoboxing already produces an equal key from the bare int. The explicit wrapping adds nothing, because autoboxing itself goes through Integer.valueOf. I will pass position directly in all three places. Behavior and the cache semantics stay identical.

I am not reworking the cache itself to use convertView or a SparseArray. That would change behavior, and this is a readability cleanup only. VipReleaseAdapter, ReFundAdapter and TripOrderAdapter follow the identical pattern, so they get the same edit to stay consistent. Before relying on this, I should confirm that lmap's key type is Integer in each adapter. A test, if any, only needs to pin down that each position inflates once and returns the same cached view on later calls.